The SysML creation handlers use inconsistent, partly misleading helper and hook names. Stereotype checks, stereotype lookups and owner-resolution hooks are spread across several ad hoc classes whose names don't say what they do. For example, "ClassKindChecker" returns stereotypes. The interface-block handler should be brought in line with the shared naming while keeping which owners it accepts and which stereotype it applies.

Right now CreateInterfaceBlockHandler overrides findOwner. It looks up the namespace through NamespaceFinder and returns null for a UML Class that either lacks the Block stereotype or carries ConstraintBlock. Any other namespace passes through unchanged, including a null from the finder. The handler gets its stereotype from ClassKindChecker.getInterfaceBlockStereotype. The sibling handlers (operation, flow property, requirement, part and reference property) are all moving to findTargetNamespace and to StereotypeUtil for stereotype tests. The base-class hook is renamed alongside them. So this override has to be renamed too, or it silently stops overriding. The @Override annotation will catch that at compile time.

I keep the condition exactly as it is and only swap StereotypeChecker.hasStereotype for StereotypeUtil.hasStereotype. The stereotype lookup moves to StereotypeHelper.interfaceBlockStereotype, whose class the flow-property handler also uses. A test should pin down three owner cases: a plain Block class is accepted, while a ConstraintBlock class and a non-Block class both give null. A package should come back unchanged, and the applied stereotype should still be InterfaceBlock.